This class has two separate places that fail with the same "no payload" error for its hidden strings: the string-table reader and the state column's name. The failure should live in one helper covering every hidden string, so it stays consistent and easy to find.

Today `decodeString` throws an `IllegalStateException` directly, and `stateColumnName` throws the same exception with the same text. `updateBinaryMetadata` uses `stateColumnName` for the key of its state field. These are one failure written twice. I want a single private `hiddenString()` that throws that exception. `decodeString` will fill `out[0]` from it, and `updateBinaryMetadata` will call it in place of `stateColumnName`. `stateColumnName` goes away, since the state column's name is just another hidden string.

The assignment to `out[0]` never completes, because `hiddenString` throws first. Callers therefore see the same exception type and message as before, and nothing downstream reads an unset slot. `key(...)` probably reaches `decodeString`, so it should fail the same way. A test should pin down two things. First, `updateBinaryMetadata` fails with `IllegalStateException` and the message "hidden strings: no payload for BinaryDataManager" before any metadata update is attempted. Second, the decode path fails with that same message.